A partition grid set on the route options does nothing today. The router never sees it, because asking for the graph's partition grid always answers "none". Routes should respect the configured column and row borders, and cells should line up with them, so that the re-entry penalty can actually take effect.

Right now `Partitioner.forOptions` returns null regardless of input. So even when `RouteOptions` carries a partitioner through `setPartitionGrid`, every caller treats the graph as plain. The fix is to return `options.getPartitioner()`. That still gives null when none is set, so plain graphs behave as before. I am not building a partitioner from other option data here, because the options already store the one the user configured.

The cell builder collects x and y border sets from several sources: the grid lookup's blocked regions and labels, and the fixed route segments. The partitioner needs to add its column and row lines to those sets the same way. An `addBorders` method taking two collections fits that pattern and puts each column border into xs and each row border into ys. Callers still need to null-check the result of `forOptions`. A test should confirm that `forOptions` hands back the configured partitioner, or null when none is set, and that every column and row border appears among the collected coordinates.